The employee picker for task assignment, like the app's other screens, extends a support-library base class with unclear names and calls the action bar through opaque methods. The screen should be a plain framework Activity with readable action-bar calls, so it builds without that dependency and can be maintained.

EmpListforTask extends android.support.v7.a.g. In onCreate it calls h().c() right after wiring the list view and session. From the sibling screens, h() is the action bar accessor and c() hides it. The names are unclear, and they tie the class to the support library. LoginActivity, AdminNamelist, LeavePolicy and the others are being moved to android.app.Activity together. I'll do the same here: import Activity, extend it, and replace the hide call with getActionBar().hide().

One edge case: getActionBar() returns null if the screen's theme has no framework action bar, so hide() would throw. The theme set for this activity in the manifest still needs a look, and it probably has to be a non-AppCompat theme that keeps a framework action bar. A test should start the screen and check that it opens with no action bar. It should also check that the connectivity branch still runs fetchEmployeeList when a network is available.